The delete handler for a user's own ads in the ads list adapter has leftover clutter: a redundant copy of the position argument and a response field that is read and then thrown away. Tidy this so the success path is easier to read, without changing behaviour.

Right now deleteAds copies its position parameter into a final local, pos, only so the anonymous HttpResponseListener can capture it. It also calls jsonObject.optString("msgTO") and drops the result, so that call does nothing useful. Since position is never reassigned inside the method, it is effectively final and the anonymous class can capture it directly. I can drop pos and call mlist.remove(position). Because position is an int, the index-based remove still applies, so nothing changes there. The unused optString call can go as well. I am not reworking the handler beyond that.

The status check stays as it is. On "success" the item at that index is removed and notifyDataSetChanged runs. On any other status, or when parsing throws, the list is left alone. A test should pin down both sides: a success reply removes exactly the entry at the given position, and a non-success reply leaves mlist unchanged.